In the UDP branch of the device settings save logic, the local variables have numbered names (address1, port1, portNumber1) that say nothing about what they hold. Rename them to clearly UDP-specific names so the branch is easier to read. Behavior must stay exactly the same.

The UDP case of the switch reads the address and port from etUdpAddress and etUdpPort. It shows a toast and returns if either is empty, and does the same if the port does not parse as an integer. Otherwise it calls ConfigUtil.getInstance().setSysSerial with the address and parsed port. The locals carry a "1" suffix, probably so they don't clash with names declared in another case of the same switch scope. That suffix hides what the values are. I'll rename them with a "Udp" suffix. This keeps them distinct from any sibling-case names and says which branch they belong to.

This is purely a rename. The validation order, the toast texts and the setSysSerial call stay unchanged. Whether setSysSerial is the right setter for UDP settings is worth a separate look, but I'm leaving it alone. The only edge case is a name collision within the switch scope, and the compiler would catch that. No new test is needed. The existing behavior for an empty address, an empty port and a non-numeric port should still hold.